DateDiff gets two-digit years wrong. "11-JAN-01" and "11JAN2001" should be the same day, so their difference should be 0, but the short year is read as year 1. Also, when no date or an unreadable date is given, the usage text never reaches the command's error output. Callers then get an empty result with no explanation of why.

The parse helper probably tries each pattern in DATE_FORMATS in order and keeps the first one that matches. The four-digit-year patterns come first, and a "yyyy" field takes two digits literally. So "11-JAN-01" matches "dd-MMM-yyyy" and becomes year 1, and the day count is off by roughly two thousand years. The "yy" patterns are the ones that map a two-digit year into a window running from 80 years before to 20 years after the present. When such a field gets more than two digits, it reads them as a literal year. I will therefore list "dd-MMM-yy" and "MMM-dd-yy" first. Full years still come out right, and "11JAN2001" has no hyphens, so it still falls through to "ddMMMyyyy". I prefer reordering to adding length checks on the input, because it keeps the single table as the only rule, and I will note the reason in the comment above it.

For the usage path, execute and main currently call printUsage() on its own, and it does not feed the command's error channel. printUsage already returns its text, so execute will pass it to writeError and main will print it through OutputLogger.println. Tests should check that "11-JAN-01 11JAN2001" gives "0" and that "someday" still produces empty output. They should also check that its error output starts with the usage text, "DateDiff calculates".